The login listener's callback names say the opposite of what they report. `onLoginSuccess` actually signals a rejected token, and `onProceedLogin` signals an unreadable QR code or missing username. Every presenter reading them is misleading. The callbacks should be named for what they report. Login behaviour must not change.

In `LoginPresenter`, `onLoginSuccess` stops the loading state and shows `login_failed_invalid_token`, and `onProceedLogin` shows `qr_scanner_parse_error`. On the manager side, `onLoginSuccess` fires on logout and when the credentials response is empty. `onProceedLogin` fires when the username is blank and after a QR parse error. So the names misstate the events. The boolean on `onUserIdChecked` has a similar problem: the presenter treats `true` as "open the personal number prompt", not "user id exists". I'll call the callbacks `onInvalidToken` and `onInvalidCode` and the parameter `isPromptNeeded`, and update the KDoc. A pure rename is better than adding new callbacks beside the old ones, because every handler already reacts correctly; only the labels are wrong.

Every `LoginListener` implementer and caller has to follow. That means `QrScannerPresenter`, `SettingsPresenter`, the parse-error helper, `proceedLoginCoroutine`, the manager's call sites and the test's `LoginEvents`. `SettingsPresenter` closes itself on `onInvalidToken`, and its "successful login" comment now reads oddly, so that still needs a look. The test can keep its event strings, so its assertions pin down the mapping. An empty credentials response or a logout should record "empty", and a blank username or parse error should record "proceed".